When a user confirms the SMS send for a privilege (after entering an 11-digit phone number), the app makes the HTTP request synchronously inside the dialog's click handler. The UI freezes until the server responds, and on newer Android versions the request can fail outright for running on the main thread. The request should run without blocking the screen. Success, failure and network-error messages should appear to the user exactly as they do now.

Today the positive button's onClick builds the URL in a StringBuilder from urlstr, the discount id, the mobile number and the current city id. It then calls NetUtil.getSourceByGET directly and inspects the result on the spot: a non-null response containing "成功" counts as success, and anything else as failure. An exception shows the "网络连接失败，稍候再试" dialog. All of that runs on the UI thread, which is the cause of the freeze and possibly of a main-thread network exception.

I'll wrap the call in an AsyncTask<Void, Void, String>. That is the lightest option here and keeps the result handling where it is. doInBackground does only the GET. onPostExecute keeps the existing try block and the result check unchanged, so the dialogs are still built on the UI thread. Because the exception now happens on the worker thread, I'll catch it there and set a failed flag. onPostExecute then shows the same network-failure dialog and returns early. The outer catch stays in place for errors in the post-processing. sb and builder have to become final so the anonymous class can capture them. Reusing builder from the background path is fine, because it is only touched in onPostExecute. If the activity is finishing when the result arrives, showing a dialog could be a problem; that still needs a look. A test should pin down that a response containing "成功", a response without it, a null response and a thrown exception each produce the same dialog as before, with no network work on the main thread.